The SMS compose form names its fields and helpers after things they are not, which makes the code hard to follow. The object that sends messages is called a cipher. The reference to the contact-picker screen is called the selected contact. Worst of all, the constructor argument `flags` is really the position of the message in the drafts list, and the save and send tasks use it that way when replacing or removing a draft. The names should say what each value is, so that later changes to drafts and recipient handling are not done on a wrong reading. Behaviour must stay exactly the same.

The compose form keeps a `SmsSender` in a field named `cipher`, built from the SMS port and database name in the settings. It keeps the picker screen it opens in `selectedContact`. It stores an int constructor argument in `flags`. The helper tasks reach these through static accessors: `getCipher`, `setSelectedContact`, `getSelectedContact` and `getFlags`. None of these names matches how the value is used.

The one that misleads most is `flags`. The save task passes `getFlags(screen)` to `messageStore.replaceDraft` when updating. The send task passes `getFlags(owner)` to `removeFromDrafts` once a message from the drafts folder has been sent. So the value is an index into the drafts list, not a bit set. The javadoc says "признаки работы формы", which makes a reader look for bit tests that do not exist. I want the field, parameter and accessor renamed to `draftIndex`. The javadoc should say it is the draft's position in the list, -1 if the message is not a draft. The -1 convention is how I understand the callers; those who construct the form are worth a quick look to confirm they pass something consistent with it.

Likewise, `cipher` holds a sender, so it becomes `sender` with `getSender`. The picker reference is a screen, not a contact. In `commandAction`, the actual contact comes out through `getSelectedContact()` on the screen, which currently reads as `selectedContact.getSelectedContact()`. I rename it `contactSelectScreen`, with `setContactSelectScreen` and `getContactSelectScreen`. The separate `contact` field already holds the chosen recipient.

I could have left the accessors alone and renamed only the private fields, which would touch just this class. But the accessors are what the tasks read, and the confusion is there too: `removeFromDrafts(getFlags(owner))` is exactly the misleading spot. So the accessors get renamed as well, and every call site in the open-contact, send and save tasks is updated. They are package-level statics, so it is worth checking that nothing else in the package calls the old names. In the send task I also drop the redundant `(Contact)null` and `(String)null` casts on `clearContact` and `clearPhone`. That only works if those setters are not overloaded. From how they are used they probably take a single type each, but I'll confirm before removing the casts.

Nothing about behaviour changes. The constructor keeps its parameter order and types, and the contact-selected branch still reads the chosen contact from the picker when it exists and treats null the same as before. The draft-removal condition still depends on the message being of type `MessageStore.DRAFTS`.

Since this is a pure rename, there is no new behaviour to test, but the existing paths should still be pinned down. Editing a draft and saving should replace the entry at the same index. Sending a draft should remove that index and notify the listener with the return command. Opening the contact picker and picking a contact should fill the recipient. A clean build of the whole package is the main check that no caller was missed.